When songs are added to the song-picking list, the RecyclerView is told the new row sits one place past where it actually is. A batch load reports only a single insert. Rows can then animate wrongly, fail to appear, or leave the view out of step. Adapters should report exactly the rows that were inserted.

In SongToAddAdapter, addSong appends a song and calls notifyItemInserted(songs.size). After the append, size is one past the new item's index. For example, with three songs the new one is at 2 but position 3 gets reported. addAll has two faults. It inserts a whole list at the end but calls notifyItemInserted(this.songs.size) once, which is the same off-by-one, and it reports a single row when several were added. I'll fix addSong to notify at size - 1. In addAll I'll capture the start index before inserting and call notifyItemRangeInserted(start, songs.size). Calling notifyDataSetChanged would also work, but it throws away the animations and the precision. The stale doc comment about these faults goes, and addAll gets an accurate one. The parameter named songs shadows the field, so I'll keep this.songs explicit.

The same size-versus-index mistake shows up in the playlist result collectors, so those get size - 1 as well. An empty batch gives a zero-count range, which should be harmless. Tests should check that adding to an empty list notifies position 0. They should also check that adding a batch of n to a list of k notifies the range starting at k with count n. A duplicate song passed to addSong should trigger no notification.